In the homework question list, rows that scroll back into view sometimes show leftover content from a different question. A conclusion area, attachment list or image list can appear under a question that has none. Also, tapping the add-image cell in a row's grid sometimes anchors the picker popup to a throwaway view rather than the row the user tapped. Each row should show only its own question's data, and the popup should open reliably from where it was triggered.

The adapter reuses convertView through a holder. Several bindings only run in the positive branch. When a question has conclusion data, liner_conclusion_item is set up and shown, but nothing hides it otherwise. When getAttachlist() or getImgattachlist() is non-null, a fresh adapter is placed on lerattach or lerimg, but when they are null the recycled holder keeps the previous question's adapter. That is classic recycling leakage. I'll add else branches: hide liner_conclusion_item with View.GONE, and give lerattach and lerimg empty HomeWorkResourceAdapter and HomeWorkOnlyLoadImgAdapter instances. Using empty adapters rather than null keeps the views' behaviour the same as for a real empty list, and the existing adapters take an ArrayList<Resource>, so that's easy. Hiding is also an option, but other code may rely on their visibility, so I'll leave that alone. I still need to check that the non-empty path sets liner_conclusion_item back to visible. Otherwise a recycled row that was hidden would stay hidden.

The popup currently calls pop.showAtLocation(getView(0, null, null), …). That inflates a new, unattached row just to get a window token, which is wasteful and can fail because the view has no window. The click listener already receives arg0, the grid that holds the clicked cell, which is attached. Anchoring there is correct. A test should scroll a list that mixes questions with and without attachments and conclusions, then assert no stale content, and tap the add cell to confirm the popup shows.